The title-bar header field in MyCommentActivity is called commonHead6, and the other activities use the same kind of numbered names (commonHead7, commonHead12 through commonHead16). The numbers mean nothing, and they make the activities harder to read and compare. Each activity should refer to its header by one plain, consistent name, with no change in behaviour.

In MyCommentActivity the CommonHead field is declared as commonHead6. In onCreate it is looked up through R.id.commonHead and then given the "评论" title, a FinishClickListener on the left area, and a right area that starts INVISIBLE with the "添加评论" text and a MyCommentAddClickListener. The number in the name tells a reader nothing. Every activity looks up the same R.id.commonHead, so the suffix probably just counts activities. I am renaming the field to commonHead, which matches the view id. I am not pulling header setup into BaseActivity, because each screen sets its own title, listeners and right-area visibility, and the aim here is readability only.

The rename has to cover the declaration and every use of the field. Any later code in this class that touches commonHead6 still needs a look, for example code that shows the right area after comments load. MyCommentAddActivity, MyNoteAddActivity, MyNoteEditActivity, MyPaperActivity and the two question-reply activities get the same rename. Nothing about behaviour should change, so a successful compile plus a quick check that the header title and buttons look and act as before is enough.